When a transcription starts from the recorded-audio processing dialog, the ads layer should be told through the same session-level helper that the import dialog now uses, instead of a per-fragment handler built from the hosting activity. Both entry points should behave consistently.

Right now ProcessRecordedAudioFragment's `handler` is a lazy that builds a `TranscribeActionHandler` from `requireActivity()` on first access. That ties the helper to the activity, and `requireActivity()` probably throws if the lazy is first read while the fragment is detached. ImportAudioFragment is switching to `SessionHost()` in the same pass, so this dialog should match it. Otherwise the two places that start a transcription would report to different objects.

I'm keeping `handler` lazy and keeping its declared type `Lazy<Any?>`, so callers are unaffected. I'm only changing what it constructs, to a no-argument `SessionHost()`, and swapping the import to match. The activity is no longer needed to build it. I still need to check how callers of `handler` use the value, since it is typed `Any?` and they may cast it to the old class. A test should confirm that the handler builds without an attached activity and that starting a transcription from this dialog still reaches the ads layer.